This dispatcher still calls the eSIM dialog's error check under its old name, hasErrorBody, and reads EcoTariffFragment's binding field directly. Both dialog and fragment APIs are being reworked, so these call sites need to follow them to keep compiling. Behaviour must not change.

This dispatcher reaches into two other classes. In the eSIM branch it hides the loading view and calls addEsimDialog.hasErrorBody(th) before casting th to HttpException and parsing a ServiceMessage. In the eco-tariff branch it reads ecoTariffFragment.binding to set titleText and fetch headerView. The dialog and fragment are probably changing in parallel: the error check becomes isHttpError, and the binding is reached through getBinding(), as in the CallbackInvoker and CallbackDispatcher11 updates. So this is a rename and accessor switch. Nothing in the logic moves.

I am keeping the check on the dialog, as isHttpError, rather than switching to the extension ViewExtensionsKtKt.isHttpError that ClickListener2 now uses. That keeps this edit small. The surrounding comment about which errors count as HttpException still has to match what isHttpError does, and that needs a look. The HttpException cast depends on that check staying correct. A test should show that an HTTP error still yields the parsed message or the unknown-error text, and that a null title still leaves the header hidden.